On the lesson detail screen, refreshing reloads the lesson the screen was first opened with, not the lesson that is playing now. Every lesson detail response, successful or failed, also fires a lesson-list request that fetches the next page, so switching lessons silently pages through the list. A caller waiting on a lesson-list page is never notified when that page comes back empty. The full-screen button also stays visible in one video set-up path where it should be hidden. Refresh should reload the current lesson, the list should not page by itself, and callers should always be notified.

Today onRefreshCurActivity always calls requestLessonDetail with transEntity.lessonId. After the user picks another lesson, a refresh brings back the first one. I'll pass curPlayLessonBean.lessonId when curPlayLessonBean is set, and fall back to transEntity.lessonId when it is not. The detail callback ends by calling requestProductDetail(null) on success and on failure. Because pageNumber goes up after every later page, even an empty one, each lesson switch loads one more page. That list request only makes sense while the first page is missing, so I'll guard it with pageNumber == 1. Paging past that point belongs to the load-more path. I'd rather not add a separate "already loaded" flag, because pageNumber already records this.

In requestProductDetail, runCallback only runs inside the non-empty branch for later pages. A caller that hands in a callback hangs when the page is empty. I'll move the runCallback.run() call out of that branch, so it fires once the response has been handled, empty or not. I still need to check that no caller relies on it staying silent for an empty page. I also need to confirm whether it should fire for the first page as well, where the new placement probably lets it run.

In the video set-up, the branch with a resource either posts a delayed retry and returns, or falls through with the full-screen button still visible. I'll hide it with View.GONE on that fall-through path. A test should check that a refresh after a lesson switch requests the playing lesson's id. It should check that detail responses after page one trigger no list request. It should also check that an empty later page still runs the callback.